Editing an exchange or gift offer that was added without a publish year is broken. The year is optional for those offer types, but the edit screen assumes every offer has a four-digit year. It can fail as soon as the offer loads, and saving with the year field empty cannot produce a valid year. Such offers need to open with an empty year field, and they should save correctly once the remaining fields are valid. The tests should cover this case, not only a sell offer that has a year.

When EditOfferActivity fills in its fields, it takes substring(2, 4) of String.valueOf(offer.getPublishedYear()) so that 1395 shows as "95". The comment there already warns that the year must have at least four digits or substring throws. A gift or exchange offer can be added with no year at all. For such an offer that call fails: a null year becomes the four-character string "null" and shows "ll", and an empty string throws. Saving has the opposite problem. It calls Integer.valueOf on whatever is in the year field and adds 1300. An empty field throws NumberFormatException and the save never completes.

I'll guard the fill step so that the two-digit year is shown only when getPublishedYear() is non-null and non-empty, and otherwise the field stays empty. On save I'll wrap the parse in a try and catch NumberFormatException. If the text is empty or not a number, the year is simply left unset, which matches how the offer was added. I considered adding a validation error for an empty year, but that would block exchanges and gifts, for which the year is not required. Whether an empty year is acceptable for a sell offer is a question for the validation step, and I still need to check how that handles it.

In EditOfferTest, the helper that adds an offer currently always creates a sell offer with 1395. I'll have it take a type id and a year, and set both on the offer built from sellOffer. The existing edit test passes 1 and "1395".

I'll rename the invalid-edit test. It will add a type-2 offer with a null year and assert that the year field loads empty. The existing steps stay: a blank name shows an error, the activity does not finish, and nothing reaches the server. Then the test puts the edit right by choosing a category and submitting. It should assert that the activity finishes and that the user's library eventually lists the edited name. That pins both the load path and the save path for an offer without a year.